The sticker editing screen calls its image loader, view-positioning helper and size utility through short, unclear names such as `b.a(...)`, `h_2.b`, `h.y.c.a.i/j/k/l` and `SizeUtils.a`. Nobody can tell at a glance that a call loads an image without caching, or that another moves a sticker. Touch handling and placement are hard to review or debug because of this. These calls should read as the libraries' normal public API, and the screens that share these helpers should get the same treatment. Loading, placement, dragging, the edit frame and tap detection must keep working exactly as they do today.

Right now `HeadActivity` loads the template background with `b.a(HeadActivity.this).a(path).b(true).a(h_2.b).a(iv_bg)`. It positions every sticker and the `cl_edit` frame with `h.y.c.a.i`/`j` and reads positions back with `k`/`l`. It computes `realScale` from `SizeUtils.a(200f)`. The code works, but the names say nothing. From how the calls are used, `i`/`j` set and `k`/`l` read the horizontal and vertical translation. The background call is a Glide request that skips the memory cache and uses a no-cache disk strategy. `SizeUtils.a` converts dp to pixels, since 200 is compared against the sticker width. This matches the comment in `MattingActivity` about reloading an image saved under the same path.

So I am renaming, not changing behaviour. The background load becomes `Glide.with(...).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv_bg)`. The position calls become `ViewHelper.setTranslationX`/`setTranslationY` and `getTranslationX`/`getTranslationY`. The size call becomes `SizeUtils.dp2px`. Each call has to map one-to-one onto the same arguments, so every offset stays put. That covers the duplicated sticker 40 px right and down, the default centring `(screenWidth - usePicture.getWidth()) / 2f - cl_black_left.getWidth()`, the saved-position branch, and the 13dp shift of the edit frame.

One alternative the code itself suggests is to call `View.setTranslationX` directly, since it already uses `setScaleX`, `setRotation` and friends natively on `cl_edit`. I would rather stay on the same helper for now, so the change is purely one of naming. Switching to native view calls is a separate decision that can be reviewed on its own. In this file I write the helper fully qualified at each use. That keeps the import block small and makes the change easy to check. `MattingActivity` imports `ViewHelper` instead, and either form is fine.

The edge cases I care about are in the touch listener. On `ACTION_DOWN`, `startX`/`startY` capture the translation. On release, a tap is detected by exact float equality with the current translation. The getter I substitute must therefore return the same value that the setter stored, or taps stop deselecting the sticker by setting `selectedIndex = 10000`. The drag math casts each translation to `int` before adding the delta. I keep those casts as they are, because changing them would shift stickers by sub-pixel amounts.

The same set of helpers is used elsewhere. `MattingActivity`, `SaveTwoActivity` and `CartoonFaceActivity` need the same Glide rewrites. They also need `c0.a(view)` and `c0.a(bytes, 0)` rewritten to `ImageUtils.view2Bitmap` and `ImageUtils.getBitmap`, and the blur from `m.a.a.a.b` rewritten to `BlurTransformation` with `.transform`. In `CartoonFaceActivity` the existing cast around the request builder becomes a cast to `RequestBuilder`. I also update the `MattingActivity` comment that names `h_2.b`. Other files probably use these names too, so I still need to search the project for remaining imports of the old short packages.

A test should pin down geometry rather than pixels. A new sticker placed with no saved position lands at the centred translation. A duplicate sits exactly 40 px from its source. `cl_edit` always sits 13dp up and left of the sticker after add, move and scale. A down-up without movement clears the selection. `realScale` is `dp2px(200)` divided by the sticker width. For the background, I should check that reopening with a changed file at the same path shows the new image.